On the A-share connect screen, the "more" menu toggles each tab (SH connect, HK connect) between showing all stocks and showing only eligible stocks. The toggle needs to behave per tab. Switching the SH tab to eligible-only must not filter the HK tab. The HK tab should keep listing everything, including sell-only names such as CHINA MOBILE, until its own menu entry is chosen. Then it should show only eligible stocks. This scoping needs test coverage so a shared filter state cannot slip back in.

The screen is an AShareBmpMainFM with a viewPager, a fragmentList of per-tab fragments, and a `more` control whose popup menu offers the filter choice. The HK tab's menu entry text mentions "HK", and the tab should only filter when that entry is picked on it. The risk is that a filter chosen on the SH tab leaks to the HK list, or that the menu keeps acting on SH after the page changes. I'll pin this down with a Robolectric test, not by reasoning about the fragment code. The test opens the screen, waits for SPD BANK on SH, and picks item 0 from the popup. It then moves to page 1 and checks that CHINA MOBILE, a sell-only stock (319=E), is still listed there.

Before choosing the HK entry, the test waits until the adapter's first item contains "HK". That way the click really targets the HK toggle and not a stale SH menu. After the click it waits until HSBC is present and CHINA MOBILE is gone. Clicking the menu needs a small helper: press `more`, find the latest popup through the shadow of RuntimeEnvironment.getApplication(), click the ListView item, then idle. The waits use the existing AppTestSupport.await with the same 15-second timeout on both. If the test fails, the tab-scoping logic itself still needs a look.